Linking a cloud account from the mobile app fails. When the sign-in redirect comes back, the app tries to swap the code for a token through an authenticated call, but no token exists yet at that point. The link should complete from a signed-out state and then refresh the account list.

When the redirect URI arrives, the handler reads the encrypted "cloud-pending" record and checks the returned state against it. It then calls cloud.callApi("auth.token", …) with the code and verifier and passes the result to saveCloudLink. callApi probably attaches the stored cloud token, and there is none before the first link, so the exchange cannot succeed. The code and its PKCE verifier are the only proof we hold, so the request should go to the mobile.link endpoint through postApi with the auth flag off. It should also run on Dispatchers.IO so the network call stays off the main thread.

I keep the state check and the refreshAccounts call as they are. I still need to look at whether the server side accepts "mobile.link" with this body, and whether postApi returns the shape saveCloudLink expects. A test should check that the request is sent with no auth header and carries the code and verifier. It should also check that a state mismatch still throws before any request goes out.